Nullability in this foreground service, and in several other services, contracts and media choosers, is marked with a scatter of local annotation types, Nullable2 and Nullable3. These carry no shared meaning, so tools and readers cannot count on them. Every nullable marker should use the same standard Nullable annotation that already pairs with the NonNull in use.

The service already imports android.annotation.NonNull, yet it marks the nullable field requestedContentText, the return of onBind, and the Intent parameters of onBind and onStartCommand with unnamed.Nullable2. It is unclear what that type is for, and other classes use yet another variant, Nullable3. Mixed markers like these probably keep nullness checkers and IDE hints from treating the pairs consistently. I will swap the import for android.annotation.Nullable and rename each use. This is a pure annotation change, so the logic of onStartCommand, which stops itself if the static text has been cleared, stays the same.

I am not adding a fresh wrapper or an alias over Nullable2. That would only keep the split alive. The same swap has to happen in UploadService, QNScanContract, AudioChooser, ImageChooser and MediaChooserManager. MediaChooserManager had used Nullable2 without importing it, so it now needs the import. After that, a search for the old types should come back empty. No behaviour test applies. Compiling the changed files is the check, along with confirming that any lint rule keyed to the standard annotation still passes.